The assets test, and the code it checks, refer to libGDX types through short, unclear names such as k, a and c under com.badlogic.gdx.graphics.g2d instead of the real classes. It should use the public libGDX API types by their proper names, so that it reads clearly and compiles against the standard library. It should still check every region, animation and font field in Assets.

Today AssetsTest walks the public fields of Assets and skips any field whose type is not k, a or c. It asserts that each remaining field is non-null. For fields of type a it counts them, casts to a, calls getKeyFrames, compares the frame count with the expected number for that field name, and checks that no key frame is null. Going by usage, a is the animation type, k the texture region and c the font, but those names are unclear. Assets itself and AnimationFactory are moving to TextureAtlas, Animation<TextureRegion>, BitmapFont and so on, so the test has to follow or it will not match the field types.

I'll change the type filter to TextureRegion, Animation and BitmapFont and the animation check to Animation.class. Animation is generic, so the cast becomes Animation<TextureRegion>. That cast is unchecked, but the fields are declared with that exact type, so getKeyFrames still returns TextureRegion[]. The assertions stay the same: the count of animations, frame lengths per name and non-null key frames. The point to pin down is that the new type comparisons still match the fields' declared types. If they did not, every field would be skipped silently and the test would pass without checking anything.